The music model used by the list and detail services and kept in drafts does not carry how many users used a track, whether its author is an artist, or its external song info. Because of this, the music list cannot show use counts, the origin/artist badge, or the partner-music icon. The model should carry these values so those screens work from it.

Right now Music2 deserializes fields such as video_duration, status, original_sound-style flags, is_pgc and prevent_download. It has nothing for user_count, is_author_artist or external_song_info. GeneralMusicViewHolder wants h.music.userCount for its use-count text and m.music.isArtistMusic for the badge. MusicPartnerHelper.applyMusicIcon needs the external infos to decide whether a track is partner music, and it is moving to take a Music2. So I'm adding three Gson-mapped fields: an int userCount, a boolean isArtistMusic, and a List of ExternalMusicInfo named mExternalMusicInfos. This needs a java.util.List import. I'm using plain public fields to match the rest of the class rather than adding getters.

The callers change with this. The view holder has to widen userCount with toLong() for formatCount. It checks originalSound instead of isOriginMusic, and it reaches the helper through INSTANCE. When the payload omits these keys, the defaults are 0, false and null, and the helper already accepts null. ExternalMusicInfo probably needs to be Serializable for drafts, and I still need to check that. A test should pin down that JSON with these keys fills all three fields, and that missing keys leave the defaults.